The launch tests only check that the newer activity starts cleanly. Nothing checks the older HakosuteActivity on startup. That leaves several behaviours unguarded: it should not sign in to Google Play on its own, even when the device already has an account; it should show its banner at the bottom centre; it should load its banner and interstitial ads; and it should turn on GameFeat. The tests also leak state into one another, including native-side notices and a signed-in account. One existing assertion can never fail and checks nothing. Both problems make the tests unreliable.

Today the launch test class has a single startup test. It builds an activity, checks that the banner is invisible, and checks that `NativeGame.adNotices` holds exactly the two full-screen-ad notices. It ends with `assertFalse(ShadowLog.getLogsForTag("GoogleSignIn").isEmpty() && false)`. Because of the `&& false`, that expression is always false, so the assertion can never fail. I'll delete it rather than try to repair it; the sign-in tests elsewhere check sign-in properly. Teardown only calls `GameHelperWrapper.destroy()`.

The exact-list check on `adNotices` only holds if nothing is left over from an earlier test. The new sign-in and platform-bridge test classes start with `NativeGame.reset()`, so I'll do the same here in a `@Before`. The other leak is the sign-in account. Once a test seeds an account, the next test would start out signed in. Teardown therefore also calls `GoogleSignIn.getClient(null, null).signOut()`, the same as the sign-in tests do.

For the older activity, the behaviour that matters most is that it does not connect at start. To test that properly, the sign-in service must already hold an account, otherwise "not signed in" proves nothing. I'll seed it by passing an intent with `authAccount` set to `player@example.com` to the static `c.c.b.a.b.a.a_2.f.a`. That name is unclear, but it is what the service exposes for this. I'll then build `HakosuteActivity` and assert that `GameHelperWrapper.get().isSignedIn()` is false.

The rest of the new test pins the visible launch state. The banner is `View.VISIBLE`, and its `FrameLayout.LayoutParams` gravity is `BOTTOM | CENTER_HORIZONTAL`. I'll flatten `ShadowLog` into "tag: msg" lines and check for six messages: "AdView: YOUR_BANNER_AD_UNIT_ID: banner loaded", "InterstitialAd: YOUR_INTERSTITIAL_AD_UNIT_ID_i: loaded" for i from 0 to 3, and the GameFeat activation line with custom false, icon false, popup true. I check with `contains` rather than exact order, because other startup logging probably interleaves with these lines. Deeper checks on the older activity's ads, sharing, pages and keys go in their own test class.